The contacts settings screen is out of step with its view model and helpers, and it does not build. The tiktok field's error is sent to and read from `applyContacts` instead of a status value of its own like the other fields. The LinkedIn status is observed through a setter that no longer fits. The save button's enabled state is wired through a collector the screen no longer uses. Several calls use unclear one-letter methods. Each field's error should appear only on its own field, and the save button should follow the form state, so merchants get correct feedback when editing their contacts.

Today the fragment observes ten status values, one per input, and each text watcher writes the typed value and a validation result into `LiveData` on the view model. Nine of them follow the `fieldStatusN` pattern. Tiktok is the exception: its watcher writes to `applyContacts`, and `AddressErrorSetter` reads that value to put the error on the tiktok field. The name gives no hint that it carries a field error. It also leaves a gap at `fieldStatus5`. The comment above the observers says the same odd thing, and the setter's own doc comment is being reworded to point at `fieldStatus5`. So the tiktok watcher, its observer and that comment should all move to `fieldStatus5`. `AddressErrorSetter` keeps showing the result on the tiktok field.

LinkedIn's status, `fieldStatus9`, is observed through `LinkedinErrorSetter`. The setter that actually sets `binding.linkedin.error` is `EmailErrorSetter2`, and it now takes `String?` so that a null clears the error. The YouTube and Viber setters make the same change to nullable input. That matters because every watcher writes null when the text is blank or valid. A setter that took only non-null messages could not clear a stale error. I'll observe `fieldStatus9` with `EmailErrorSetter2`. Its name is unclear for a LinkedIn field, but it is the one wired to that binding.

The save button is driven by `ContactsFlowCollector(viewModel.contactsFlow, null, this)`, passed to `m0_2.b(this).c(...)`. `SaveButtonEnabler` already does this work: it collects a boolean source and sets `binding.save.isEnabled` to the latest value. I'll launch it with `viewModel.contactFlows` inside a lambda handed to the same lifecycle launcher. I considered keeping the old collector, but the enabler is the helper that targets the current binding, so the button follows the form state in one place. I need to confirm that `contactFlows` is the boolean flow the view model exposes.

The rest is mechanical, but the details need care. Each `.k(...)` on a mutable `LiveData` becomes `setValue(...)`. The phone-style fields strip characters with `Regex("[^0-9+]").b("", text)`. That becomes the standard `replace(text, "")`, with the input first and the empty replacement second. Getting that order wrong would store an empty string for every entry. On save, `a2_2.f(viewModel).launch` becomes `viewModel.viewModelScope.launch`, with the import updated to match. The values are still read before launch, so the emitted params reflect the fields at the moment of the click. The view model now declares `socialLinksFlow` as a `MutableSharedFlow` and collects it in its `init`, so the emit there has a real consumer.

Validation stays as it is. Blank text never gets an error. URL fields use `isValidUrl` and email uses `isValidEmail`. The phone, WhatsApp and Viber fields require `isGlobalPhoneNumber` and a leading '+'. Validation reads the raw text, not the stripped value. The view model's fields become non-null `MutableLiveData<String>`. The watchers always store a string, so that fits. The save handler's `?: ""` fallbacks for values that `fillFields` has not set yet should still compile.

A test should type an invalid URL into tiktok and check that the error shows only on the tiktok field and clears when the text is blanked. It should do the same for LinkedIn. It should check that "+1 555-010-2030" is stored as "+15550102030" but fails validation. It should check that the save button's enabled state follows `contactFlows`. Finally, it should check that the params emitted on save match the fields at the moment of the click.